The app always turns on WebView remote debugging, even in release builds. Anyone with a USB cable and devtools can then inspect the app's web content. Debugging should be on only when the build is debuggable. A test should check that the activity under test does not enable it.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition during setup. I want the value to come from the application's FLAG_DEBUGGABLE bit in getApplicationInfo().flags, so debug builds keep devtools access and release builds lose it. Reading the flag at runtime avoids depending on a generated build-config class. It also lets a test control the result through the Robolectric application info, which is probably non-debuggable by default. I'm also touching applyImmersive, which returns early when immersive is false, so that it can show the system bars again. That part is separate from debugging.

To pin the debugging behaviour I need to observe the static call. Robolectric's ShadowWebView probably doesn't record it. So in MainActivityTest I'll add a custom shadow that extends ShadowWebView, overrides the static setter, and stores the value in a nullable Boolean. I'll register it through @Config. In startLoadsTheLocalSiteOnce I'll then assert that the stored value is false once AppDriver has started the activity. Using a Boolean means a null value shows the setter was never called, and the assertion fails in that case too.